The section constructors across the form classes name the incoming section name parameter inconsistently: id, _name, str, role, nameConstant, a_name and others. That makes the generated-style classes harder to read and compare. Every such constructor should call the parameter name, so they all read alike.

In Group__B1028__sid1__Group1 the single-name constructor takes a String called id. It delegates to the array constructor with a null array and then sets this.name to a one-element array built from id. The array constructor takes String[] id and passes it to super. Calling it id is misleading, because the class also deals in numeric identifiers, and the int parameter is line here. Other form classes use yet other spellings. I want one convention: the parameter is called name in both overloads. The field is also called name, so the assignment must use this.name. Here it already does, but the sibling classes that assign a bare name have to switch to this.name when their parameter is renamed, or the assignment would target the parameter.

Behaviour does not change. The delegation and the super call stay the same, and so do the subNode setup with its two Field__RadioBoolean children. I will sweep the other Group, Page and Form classes the same way. There is probably nothing new to test beyond compiling. An existing construction test could confirm that getting name after the single-string constructor still returns a one-element array holding the value passed in.